RubberBandInterpolator is built on a project-local base class rather than on the interpolator type MotionLayout actually consumes, so it can't be handed directly to MotionLayout for rubber-band animations. It should plug into MotionLayout's own interpolator API while keeping its current decelerating behaviour.

Today RubberBandInterpolator extends BaseMotionInterpolator and overrides getPosition, returning child.position from the MotionLayoutRubberBandChild it wraps. Its other logic decelerates linearly from a start velocity down to zero and writes the current velocity back to the child. The need is to make it a real androidx MotionInterpolator. I'd rather change the superclass than keep the local base class with an adapter in between, because an adapter would add another layer to a small class. One of MotionInterpolator's abstract methods is getVelocity, so the override has to be renamed to match.

The body still returns child.position, though. That is odd for a method named getVelocity and probably needs another look, since MotionLayout may treat the value as a velocity. BaseMotionInterpolator likely has other subclasses or callers of getPosition that also need checking. A test should confirm the deceleration still reaches zero and never overshoots, and should pin down the value getVelocity reports.